The Facebook attribution source's deferred app-link handler and its source-report success and error handlers can't be called from the Java callback classes (AttributionConsumer, AttributionErrorConsumer and the deferred-link callback). They need to be reachable as plain static calls, like the TikTok source's, without changing what those handlers do.

Today onDeferredAppLinkData is private inside the MediaSourceFB object, so only code within the object can reach it. Java sees Kotlin object members only through INSTANCE unless they are @JvmStatic. I make onDeferredAppLinkData public and @JvmStatic. Its body stays as it is: a null AppLinkData, or one with no encoded query, still marks the result done, and a later sourceReport returns early because REF is empty. For the two report handlers, I add a small nested object that forwards to MediaSourceFB.onSourceReportSuccess and onSourceReportError. This mirrors TiktokSource.SourceReportTask, and the consumers get a stable static name while the handlers themselves stay as they are. A nested object can call its enclosing object's private members, so their visibility does not need to change.

One edge case is the error entry's non-null Throwable parameter. If a Java caller passes null, Kotlin's parameter check throws, while TikTok's version accepts null. The callers still need a look to confirm they never pass null. The Java consumer classes that call these entries change alongside this. A test should check that a null or query-less AppLinkData, passed through the static entry, still marks the result done. It should also check that both report entries behave exactly like the handlers they forward to.